The admin icon test screen and several other views look up their layouts, view IDs and drawables through the unnamed.LayoutRes, IdRes and DrawableIds holders. They should reference the app's own generated resource class, kr.co.minolio.R, so resource references stay consistent and checkable across the codebase.

Right now CaseViewHolder inside IconComponentFullCaseFragment inflates LayoutRes.admin_test_icon_component_fullcase and finds the IconComponent with IdRes.icCase. Both come from the unnamed.LayoutRes and unnamed.IdRes holders. What exactly those holders are is unclear, but they sit beside the generated R class instead of being it. The fix is to import kr.co.minolio.R and use R.layout.admin_test_icon_component_fullcase and R.id.icCase. The inflate and lookup calls stay as they are, and only the resource references change. I could keep the holders and point them at R. I'd rather drop them at the call sites, because then each lookup stays tied directly to a generated ID.

The same swap is needed in the other views: the admin URL dialog (including DrawableIds.search_noresult_2), the SVG test view, the Emall tab, the Chicor header, the flight search view and the Emorning recycler. In each one the unused unnamed imports should go. It still needs a check that every resource name exists in R under the same name. A build plus opening the icon full-case screen should show that each row inflates and binds its icon.